The adapter that reads and writes a ticker card's market entries, a `__typename` plus an embedded market fragment, no longer fits the rest of the adapters package. It imports adapter, adapter-collection and writer types from packages the surrounding adapters have moved away from. It calls the market adapter through `read`/`write` instead of the `fromJson`/`toJson` contract. It still builds the old market model with a `typename` field. I want it aligned with the sibling adapters and the updated ticker card model, so that the event card adapter's list of markets builds and round-trips again.

Today `TypenamedFragmentAdapter` implements `ResponseAdapter<app.graphql.adapters5.TickerCardFragment.Market>` using `adapters.ResponseAdapter`, `adapters.ResponseAdapters` and `output.ResponseWriter`. `fromJson` collects `__typename` until it hits the first other key and then calls `reader.rewind()`. It hands the whole object to `MarketAdapter.read` and builds `Market(typename = ..., marketFragment = ...)`. `toJson` writes `__typename` and then calls `MarketAdapter.write` to put the fragment's fields flat into the same object. The event card adapter now works with `TickerCardFragment2` and wraps this adapter in `ResponseAdapters.list(ResponseAdapters.typed(...))` for `markets`. This adapter therefore has to produce the matching nested type, `TickerCardFragment2.Market2`, whose property is `__typename`.

The fix follows what the neighbouring adapters do. I import `ResponseAdapter` from this package and alias `Adapters` as `ResponseAdapters`. I alias Apollo's `JsonWriter` as `ResponseWriter`, which keeps the body nearly untouched. Market fragment calls switch to `MarketAdapter.fromJson`/`toJson`, the same as in the nested-item and tax-form adapters. I could keep the old names and add shims on `MarketAdapter`, but that would leave two conventions side by side. Renaming the field to `__typename` keeps the model consistent with the sibling `Market` types. The body still calls `ResponseAdapters.stringAdapter` and `writer.writeName`. Other files use `StringAdapter`, `string` and `writer.name`, so both calls still need a look against the aliased types.

Behaviour should not change. `__typename` must come first or `typename!!` throws NullPointerException. The reader must be rewindable, and the fragment's fields go into an object the caller has already opened. A test should parse a market object and confirm that `__typename` and the fragment fields both survive the rewind. It should also cover a missing `__typename` and a round-trip through `toJson` that emits `__typename` first.